The promo-claimed dialog calls ViewUtils.fromHtml with a bare 17 as its last argument. Nobody reading the call can tell what that number means. It should state its intent as a named platform constant so the call is self-explaining and doesn't break if someone edits the value without knowing what it is. The displayed result must stay the same.

In PromoClaimedDialog, the Z promo amount text is built with ViewUtils.fromHtml(amount, z, 17). The 17 is opaque. Android's Gravity.CENTER has the value 17, and a gravity value is the plausible meaning of that parameter, so I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. The value passed is numerically identical, so behavior doesn't change. I'm choosing the platform constant over a local named constant because it already carries the right meaning and readers recognize it. I should still open ViewUtils.fromHtml to confirm the third parameter really is a gravity and not a text size or flag set. If it isn't, Gravity.CENTER would mislead even though it compiles to the same value.

The same cleanup applies elsewhere. CompleteViewHolder passes 60000 to DateUtils.getRelativeTimeSpanString, and it's getting DateUtils.MINUTE_IN_MILLIS instead. No new test is needed for a constant-for-literal swap. If a UI test already covers this dialog, it should keep asserting the same centered amount.